Network failures in the chat screen are swallowed without a word. When a request fails, the small progress spinner keeps turning, no message appears, and a later send cannot create the chat again. Starting a new chat also fails when the circle has no chat rooms yet, and a new chat can end up without the current user among its members. Failures should show a readable message and leave the screen usable, and new chats should start reliably.

Both `onError` overloads in the activity are empty, and the presenter's `onFailure` callbacks do nothing, so a transport failure stops the flow silently. I'll have the presenter report "Check your internet connection" through `mView.onError`, and have the resource-id overload delegate to the string one. The string overload shows a long Toast, calls `cancelSmallProgressBar()` and resets `sendClicked`, because a failed request ends any pending create and the next send must be able to create the chat again.

The room-matching loop only falls back to "start a new chat" inside the check `chatRoomsList.size() - 1 == i`. With an empty list the loop body never runs, so nothing happens and the spinner stays. I'll move the fallback after the loop and guard it with `!chatExist`, which the match branch sets to true before breaking. That covers no match, no rooms at all, and a match on the last index, which breaks before the old check. I also need `chatExist` to start out false for this lookup, which probably still needs a look. The old code also aliased `mUserList` to `users` with a cast. The current user is dropped from `users` afterwards, so the new chat's members lost that user. A copy via `new ArrayList<>(users)` fixes it. I still need to check the `ArrayList` import.

In the earlier lookup, the reset to `chatExist = false` plus the empty fragment update only ran in an else branch, so a path that passed the outer check without returning left stale state. Placing both after the block makes every non-returning path fall back.

Tests should cover an empty room list, no match, a match on the last room, the current user staying in `mUserList`, and a failure resetting `sendClicked` and the spinner.